The frames list comes back from the result screen with its fixed frames in the wrong slots. The item meant for position 7 ends up one place later. Separately, saving a frame image creates an empty file whenever no thumbnail bitmap exists. Each fixed frame should land at its intended index, and a file should be written only when there is an image to put in it.

When rebuilding `activityResultFrameItems`, the code inserts the fixed frames by index. It currently inserts `frameIndexSeven` at 7 and only then `frameIndexZero` at 4. That second insertion shifts everything from 4 onward, so the seventh frame ends up at 8. I'll reorder the insertions so they run in ascending index order: 4, then 7, then 10, 15 and 20. Each later insert then accounts for the ones before it, and every item keeps its target slot. Another option is to insert in descending order, but the intended positions could differ, and ascending order matches the rest of the sequence. A test should check the final index of each fixed frame.

In the image-saving block, a `FileOutputStream` is opened whenever `file` is non-null, even if `thumb` is null. Opening the stream creates or truncates the file, so a missing bitmap leaves a zero-byte file behind. I'll require `thumb` to be non-null too before opening the stream. The later write is already guarded on `thumb`. The close and cleanup code after it probably needs a look to make sure it tolerates a null `outStream`.